Several fields are named after something they don't do, which makes the code misleading. The value added to a ship's speed to set the speed of its shots is called maxHitPoints. A bullet's arrival window around its target height is called halfHeight. Rename these to say what they actually are, and keep game behaviour exactly the same, so readers stop assuming there is a hit-point cap.

In Bullet, the first constructor passes ship.speed + ship.maxHitPoints as the projectile speed. Laser does the same in its constructor and in reset. Enemy sets the field to 10 times the score multiplier. PlayerShip resets it to 40, and its doc comment even says it is "fixed at 40 whatever the health upgrade gives". So the field is never a hit-point maximum. It is a per-ship bonus to shot speed. I'll rename it shotSpeedBonus on Ship and update every reader and writer: Bullet, Laser, Enemy and PlayerShip, plus the comments that mention it. The project is large, so I still need to search for any other users of the old name I haven't touched. Likewise, Bullet's halfHeight takes its value from y() and is only used as a ± window around targetY in move, which decides whether the bullet stops. That makes tolerance a better name. TargetedProjectile has the same pattern under halfWidth, so it gets the same name. While I'm in there, Laser.move's parameter r becomes distance, and ScorePopup's maxScale becomes maxAlpha, because the comments there describe a fade.

This is purely a rename with no behaviour change, so I won't alter any arithmetic or the arrived check. A test should check that shot speed is still speed plus 40 for the player and speed plus 10 × multiplier for enemies, and that a bullet still stops once targetY falls within n() ± y().